Typing a search term shorter than the minimum into the history search field and pressing the editor action should show the "too short" toast. On newer targets, the toast's getView() returns null, so this crashes the app. The toast should always appear, with its text centred where that is possible.

When the search text is shorter than HistoryContainerActivity.minSearchLength, SearchEditorActionListener builds a text toast with Toast.makeText. It casts toast.getView() to a LinearLayout, takes the first child as a TextView and centres it with Gravity.CENTER_HORIZONTAL before calling show(). From targetSdk 30 onward, a text toast made this way has no view, so getView() returns null. getChildAt on it then throws, and the toast never shows.

I keep the centring where a view still exists and skip it when the layout is null, so show() runs either way. A custom toast view would also work, but that is a bigger change than the centring is worth, and the framework already lays out the text toast on newer targets. The comment needs updating to say the layout assumption only holds before targetSdk 30. A test should pin down that a too-short search on the history screen does not crash, and that ShadowToast reports the toast text with the minimum length appended.